In the farmer form, if a user taps a photo field and then a file-picker button, the chosen file goes to the earlier photo field instead of the file-picker field. The file should land on the field whose button was tapped last.

When a file comes back, the result handler renames it and then checks imageAct first. If imageAct is non-null, the file is decoded as a bitmap and written into that photo model's imageFileName. The file-picker target, btFilePicker, is only used when imageAct is null. The button's click listener sets btFilePicker = act but leaves imageAct alone. So once any photo field has been tapped, imageAct stays set, and every later file-picker result is routed to that stale photo field.

I could reorder the checks in the handler, but then a stale btFilePicker would steal photo results instead. The smallest fix is to clear imageAct in the file-picker click handler so that "last tapped wins" and the handler's priority no longer matters in this direction. I also update the handler's comment to match. The reverse case probably needs a look: the photo click handler may not clear btFilePicker, though with imageAct taking precedence that does no harm. A test should tap a photo field, then a file-picker button, pick a file, and check that the picker field gets it and the photo field is unchanged.